The introspection class for the update-entity-type builder in the log analytics model does not compile. It names nested types such as the details Builder and the bean method reference type with a `$` between outer and inner class. That form is valid at runtime but not in Java source. Imports, casts, `new` expressions, class literals and array types all fail to resolve. The class should compile and behave exactly as intended: instantiate the builder, dispatch `build`, `category`, `properties` and `copy`, and expose the same method references and annotation metadata. The same fix is needed in the sibling introspection classes.

Right now the class imports `UpdateLogAnalyticsEntityTypeDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` as if they were top-level types. It then uses those names everywhere: in the `METHODS_REFERENCES` field type, in the casts inside `dispatch`, in the class literals passed to `ReflectionUtils.getRequiredMethod`, in `instantiate` and `instantiateInternal`, in the four `...MethodRef()` factories, and in the array built in the static initializer. Builder and BeanMethodRef are nested classes, so `Outer$Inner` is their binary name, not a source name. javac cannot find an importable type by that name, and each of these uses fails to resolve.

The fix is to use the qualified source form, `Outer.Inner`. For the builder, `UpdateLogAnalyticsEntityTypeDetails` is already imported because `build` returns it and `copy` takes it. So I can drop the bogus import and write `UpdateLogAnalyticsEntityTypeDetails.Builder` wherever the builder appears. For the method reference type, I replace the bogus import with one for `AbstractInitializableBeanIntrospection` itself and write `AbstractInitializableBeanIntrospection.BeanMethodRef`. This sits next to the existing import of `AbstractInitializableBeanIntrospectionAndReference`. The two are distinct simple names, so there is no clash.

I could instead import the nested types directly, for example `...UpdateLogAnalyticsEntityTypeDetails.Builder`, and write just `Builder` and `BeanMethodRef`. I prefer the qualified form. A bare `Builder` is ambiguous to a reader in a package full of model builders. Qualifying also keeps the text close to what is there now, only with `.` in place of `$`, which makes review easy and keeps the pattern the same across the sibling classes.

Some `$` uses must stay untouched. The class's own name, `$com_oracle_bmc_loganalytics_model_UpdateLogAnalyticsEntityTypeDetails$Builder$Introspection`, is a legal identifier for a top-level class. The `@Generated` service string and the static-initializer calls refer to it, so they stay as they are. The second argument to each `Argument.of` call is a string type name, `"com.oracle.bmc.loganalytics.model.UpdateLogAnalyticsEntityTypeDetails$Builder"`. That is a runtime binary name, and converting it to a dot would probably break lookups that compare it against `Class.getName()`. Only the class literal beside it changes. The `new Class[] {...}` parameter arrays use `java.lang.String`, `java.util.List` and the outer details class, so none of them change.

The other introspection classes need the same treatment, including the label definition, time-stats command descriptor and scheduler resource builders. Some declare `METHODS_REFERENCES` with an inline initializer, some use a static block, and one names the field `$METHOD_REFERENCES`. I should fix only the type references in each and not normalise those differences. There are probably further files with the same pattern that still need a look, so I'll search the module for `$Builder;` and `$BeanMethodRef` in imports and source positions.

Compiling the module is the first check, since the failure is purely at the source level. Beyond that, a test should pin down the behaviour. `instantiate()` should return an `UpdateLogAnalyticsEntityTypeDetails.Builder`. Dispatch indices 0 through 3 should call `build`, `category`, `properties` and `copy` respectively. Each reflective method lookup should resolve on the builder class. The method references should still report the `$Builder` type name string, so runtime naming is unchanged.